The fragment methods `getTitle()` and `getPageCount()` have misleading names. The first returns the back-stack name and fragment tag, not a display title. The second returns the fragment's drawer row, not a count of pages. Readers of `MainActivity` confuse them with `getScreenTitle()` and with pager code. Both should be renamed to say what they return, with no change in behaviour.

In `MainActivity`, the fragment-switch code passes `fragment.getTitle()` to `addToBackStack` and to `replace` as the tag. The restore path calls `navigationFragment.restorePosition(currentFragment.getPageCount())`. The `BaseFragment` javadoc already says the first is the back-stack name and fragment tag, and the second is the drawer row, where 0 means no row of its own. The names are simply wrong. `getTitle()` sits next to `getScreenTitle()`, and `getPageCount()` sounds like pager data, which is confusing in `HelpFragment` with its ViewPager.

I'll rename them `getFragmentTag()` and `getDrawerPosition()` on `BaseFragment` and in every override, and update the call sites and the comment here. The returned strings and numbers stay exactly the same. That matters because restoring fragments finds the instance only by its fixed tag, and `OrdersFragment` uses "MyOrdersFragment" on purpose. Other callers outside these files probably need a search too. While in `HelpFragment` I'll also give the pager listener parameters real names. A test should check that the tags and drawer positions are unchanged.